The cover-loading callback in the card UI implements an opaque interface, f.c.b_2, with a single method named a. That makes it hard to read and ties it to an unclear type. It should be a standard RxJava one-argument action, so it can be passed to observable subscriptions like the other callbacks in the app.

Right now CoverLoadAction implements f.c.b_2. Its static create method returns that type, and its override a(Object) casts the argument to byte[] and hands it, with the stored ViewGroup and CardView, to CoverPagerAdapter.loadCoverBytes. Nothing about that behaviour needs to change. The only problem is the interface: the name f.c.b_2 and the method a say nothing about what they do, and callers that pass this action into an Rx chain probably need it to be a real rx.functions.Action1. I'll switch the implemented interface and the return type of create to rx.functions.Action1, and rename a to call so the @Override still holds. I'll keep the raw Object parameter and the byte[] cast rather than adding generics, because the sibling actions being converted the same way (QrErrorRethrower, QrBitmapConsumer, SortCardsAction) also keep the raw type.

Whatever subscribes with CoverLoadAction.create still needs a look. It should take an Action1 rather than b_2. I also need to account for CoverPagerAdapter no longer exposing a static loadCoverBytes(ViewGroup, CardView, byte[]), since that adapter is being rewritten around Glide. A test should check that call() with a byte array reaches that loader.